The ViewDetailAdapter interface declares parameter and return types that do not match how its implementers and callers use them. Several views passed to scroll and fling callbacks may be absent, the anchor view lookup may find nothing, the scrolling behavior passed to showTabs can be missing, and career-fair ads come as read-only lists. The interface should describe these nullable and read-only cases honestly, so that callers and implementers agree and no null assertions or mutable copies are forced.

ViewDetailAdapter currently says onViewScroll gets a non-null contentView, onViewFling gets four non-null views, getAnchorView always returns a View, showTabs always gets a ScrollingViewBehavior, and showCareerFairView takes a MutableList<BaseAdModel>. Those types probably don't match how callers supply these values. A content or bottom view can be missing, a layout's behavior can be absent, and the ad list is only read. The doc comment near onViewFling even says the other method's views are all nullable, which makes onViewFling's non-null views look inconsistent.

I will make those parameters and getAnchorView's return nullable, and change the ad list to List<BaseAdModel>. I prefer this to keeping non-null types and asserting at call sites, because an assertion would just move the crash. The same move from MutableList to List is happening in the contracts for OrgDetailPageFragment, MyFollowedActivity, ShortResumeRecommendJob and MatchedJob, so this keeps things consistent. Every implementer of ViewDetailAdapter has to update its overrides to the new signatures. Bodies that dereference contentView, floatingTitleBoxView and the others, or use the result of getAnchorView, need null handling, and I still need to check each one. A test should drive the scroll and fling handlers with null views and confirm they do not throw. It should also confirm that showCareerFairView accepts an immutable list.